The fast-store order list feeds each order's goods into a nested goods adapter using setter names that the goods adapter probably no longer offers: payment type, pay status and the goods list. This likely breaks the build. The order list should hand over the same data through the goods adapter's current setters, with the four-item cap and "more" marker behaving exactly as before.

For non-spell orders, FastStoreOrderAdapter passes entity.getPayType() through setPayType and entity.getPaystatus() through setPayStatus on goodsAdapter. It then calls setGoodsList, using takeFirstFour(entity.getList()) and showing moreImage when the list has more than four entries, and otherwise passing the whole list and hiding moreImage. In the spell branch it always calls setGoodsList with takeFirstFour and never shows the marker. The goods adapter's setters probably now go by setPaymentType, setActivityType and setOrderItems, so these calls have to follow. I am only renaming at the call sites. I am not adding old-named aliases on the goods adapter, because that would keep two names for one setter. The arguments and the branching around them stay as they are.

The pairing I trust least is entity.getPaystatus() going into setActivityType. The names don't obviously line up, so I still need to check the goods adapter and confirm that setActivityType reads that value the way setPayStatus did. Otherwise the goods rows could render the wrong pay state. A test should pin down three things: the payment-type value reaches the goods adapter, a five-item order shows four items plus the marker, and a spell order with more than four items is capped without the marker.